The AgentWeb setup in SniffWebFragment sizes its web view container with bare -1, -1 layout parameters. Readers have to know that -1 means "fill the parent" to understand it. The code should state the intended full-size layout in readable terms without changing how it behaves.

In onInitView, mAgentWeb is built with AgentWeb.with(activity), and setAgentWebParent receives binding.getRoot() and a FrameLayout.LayoutParams built from -1 and -1. On Android, MATCH_PARENT is defined as -1, so the web view already fills its parent. The problem is only that the literals hide that intent, and a reader could easily mistake them for a pixel size or an error value.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant carries the same value as the literals, so layout behavior, the indicator color, the web view client, and the open-other-page mode all stay exactly as they are. Using the constant through FrameLayout.LayoutParams is the natural choice here because it matches the class already being constructed. A visual check that the web view still fills the fragment is enough; no new test is needed. Other places in the project that might use -1 literals could get the same treatment, but I still need to look for them.